The game model repeats itself in two places. The count of active units per side is computed by the same loop in two spots: once when a level's results are recorded and once when the end of a battle is checked. There are also two nearly identical helpers that check whether a unit is in a list of units. One checks the attack targets and the other checks the candidates. This duplication makes the code harder to maintain, and the copies could drift apart. I want each piece of logic written once, with no change in game behaviour.

Right now GameModel builds an array of two counters in two places. One is the level-results code that checks the campaign and mode against the units left. The other is the battle-end check that triggers a transition when either side has none left. Both loop over units, skip the inactive ones and bump left[units[type].side]. Separately, isTarget walks the whole targets array looking for a unit by identity. inCandidates walks candidates, but only up to candidateCount, and is used in attack for the counter-attack check and in computerAct before the computer attacks.

The cause is plain copy-paste. The counting loop is identical in both places. The two membership checks differ only in which array they search and how far they go. That difference is the one thing I have to preserve. targets is scanned over its full length, while candidates is a buffer whose valid prefix is candidateCount long. Scanning all of candidates could match stale entries past the count and wrongly allow a counter-attack or a computer attack.

For the counting, I'll pull the loop into a private static method that returns a fresh int[2]. Each caller then just assigns its local left from it. Returning a new array each call keeps the current behaviour, since each caller already made its own. Sharing a static buffer would save an allocation, but one call site runs per battle update and the savings isn't worth aliasing risk. For membership, I could keep two wrappers over a shared core. A single helper that takes the unit, the array and a count is simpler, and it makes the bound explicit at each call. fire passes targets with targets.length, and attack and computerAct pass candidates with candidateCount. I'll delete both old helpers once nothing calls them.

For edge cases, the side index must still be 0 or 1, which this refactor doesn't change. Comparisons stay by reference, and a null unit is still guarded by the caller in fire. In computerAct the short-circuit order still checks computerTarget for null and active before searching. unit.tryAttack() also still runs before the search, so any side effects it has happen under the same conditions as before. I should grep for any other uses of isTarget or inCandidates before removing them.

A test should confirm that the unit counts match for mixed active and inactive units on both sides, including a side with zero. It should also confirm that a unit stored in candidates beyond candidateCount is not treated as a member, and that a unit anywhere in targets still counts as a valid target when firing.